The view lookups in the email compose screen, and in several other screens and view holders across the app, still cast every result of findViewById to its widget type: Button, RelativeLayout, FloatLabel, EditText, TextView, RecyclerView and so on. These casts have been redundant since findViewById became generic. They clutter the setup code and draw lint warnings about redundant casts, which makes real warnings harder to spot. The wanted outcome is that these lookups no longer carry the explicit casts, with no change in behaviour, so that the view-binding code reads cleanly and the warning noise goes away.

In EmailComposeActivity two places fetch views. The schedule dialog setup pulls three Buttons from scheduleDialog, each with a leading (Button) cast, and wires their click listeners. The activity setup assigns templateLayout, tagItemsLayout, fromField, subjectField, bodyField, templateNameView and tagList through this.findViewById, each cast explicitly. The DatePicker and TimePicker lookups just above the buttons already go without a cast, so the file is inconsistent on this today.

The casts are redundant because findViewById is generic, with a signature of the form `<T extends View> T`. Java infers T from the assignment target, so the declared type of the local or the field does the work the cast used to do.

I strip the casts from these assignments only. I keep the expressions where the result is used inline, such as ((TextView) mCustomView.findViewById(...)).setText(...) and ((TextView) this.findViewById(R.id.editItemName)).setText(...). In those, nothing gives the inference a target, so T falls back to View, and removing the cast would leave setText unresolved. I could also move those into typed locals, but that is a larger edit than the cleanup needs, so I leave them alone.

Runtime behaviour stays the same. With the explicit cast, a mismatched layout would throw ClassCastException at the assignment line. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. Null returns behave as before.

The same cleanup runs across other classes: EditItemViewHolder, MyProfileEmailInfoCard and MyProfileAddressInfoCard each lose their casts on field assignments from itemView or convertView. Further files probably need the same treatment, and I should look for any remaining redundant casts so the lint warning actually goes away.

No new test is needed, since this is a compile-time-only refactor. What matters is that the project compiles, lint no longer reports redundant casts in these files, and the existing UI or instrumentation tests for the compose screen still pass. In particular, opening the schedule dialog and binding the template and tag views should keep working, because that is where a wrong declared type would now surface.